The game doesn't hear back from the web page and QR code plug-ins. A page can send parameters or close, and a scan can succeed, but none of these results reach the native game, so the game can't act on them. The web page and QR code facades should be wired up when the SDK initialises with the game Activity. Then page parameters, page closes and scan results get forwarded to the game's native side, the same way user profile results already are. If the game library isn't loaded yet, these events should be logged and dropped instead of crashing.

Today U8SDK.init loads the configuration and builds each facade's plug-in: U8UniOverseasSDK, U8NDOverseasShare, U8LeBian and the rest. Nothing gives U8Webview a listener or U8Qrcode a callback, so a page's sendParams or closeWeb and a scanner's onQrCodeResponse have nowhere to go. The game opens pages through S6DeviceLib and starts scans through ZxingFunc, not through the facades. So callers can't be expected to register their own callback, and the SDK itself has to own the bridge to the game.

I'll keep one IWebviewListener and one IQrcodeCallback as final fields on U8SDK and hand them to the facades in init, right after the other facades are initialised and before the activity callbacks' onCreate runs. Each method forwards to S6JNILib: onWebViewClose(type), onWebViewSendParams(paramsInfo) and onQrCodeResponse(captureType, result). I'll follow the existing user-profile pattern: log the event, then catch UnsatisfiedLinkError and log that the event was dropped, because the native library may not be loaded in every context. Fields are better than per-call anonymous objects because the same instances survive repeated init calls and don't capture anything extra. I still need to confirm that the native methods exist on S6JNILib with those exact signatures.

The QR test should no longer install its own callback. It should start the scan through ZxingFunc and check that the game receives "onQrCodeResponse(2, heslg://gift/42)". A blank frame must not add a QR response. A new web page test should open a page through S6DeviceLib, call sendParams on the Cos bridge and expect "onWebViewSendParams(gift=1)". Closing the page should then produce a close call to the game.